Some names in the food-recording code break our naming convention and make it harder to read. The "other" meal radio button in the manual record screen is called mOtherButton, unlike its siblings mBreadFastRadio, mLunchRadio and mDinnerRadio. Local HttpParam variables carry the member-style "m" prefix. Names should match their role, and behaviour must stay exactly the same.

In ManualRecord, the radio field injected from R.id.otherRadio is named mOtherButton, while the other meal radios use a "Radio" suffix. It is used only where the eat time falls back to "其他" and the radio is checked. Renaming it to mOtherRadio makes the four fields read as one set. Separately, the submit path builds a local HttpParam named mHttpParam before calling mApp.request("api/addfood", ...). The "m" prefix marks members in this code, so a local with that prefix misleads readers into thinking it is a field. Renaming the local to httpParam fixes that.

The same local naming appears in ServerFoodRecordDAO, for both the addfood and uploadfile requests, so I rename those too for consistency. Other classes probably repeat the pattern and need a search. These are pure renames. The view id, the request paths and the parameter keys stay unchanged, so no behaviour changes. A test beyond a successful compile adds little, but a quick check that selecting the "other" meal still checks the right radio is cheap.